The outer sync entry repository still reaches its data access through the old registry, while the rest of the data layer is moving to a factory-provided, typed access path. Saving a sync entry and filtering incoming backups should use that new path too, so the old registry can be retired.

Today saveSyncEntry opens the database, builds an OuterSyncEntry from the uuid, hands it to registry.getOuterSyncEntryDao().update and closes the database. The filter method opens the database and, for each incoming BackupFileInfo, looks up an entry by uuid through the same registry DAO. It collects the backups that have no stored entry. The OuterSyncEntryDao class now implements the dao2 interface with signatures typed to OuterSyncEntry rather than AbstractEntry. The registry accessor therefore probably no longer fits. Keeping it would leave two ways to reach the same table, so I switch both calls to the factory.

The accessor name getSettingsStore is unclear for sync entries. I still need to confirm that what it returns exposes update and findOuterSyncEntry for OuterSyncEntry. I also need to check that factory is actually available in EntityDao. Inside the DAO, the methods were renamed and retyped but still delegate to delete and save. It is worth checking that update really ends up saving. OuterSyncEntry.setDataFrom now copies fileName, so any merge during update keeps the file name. Tests should pin down three things. Saving a uuid makes filtering skip that backup. Unknown uuids are returned. An empty input gives an empty result.